Our Robolectric tests tap buttons by calling performClick on views no matter whether a user could actually see them. A test can pass even when the button is hidden, has zero size, or sits in a window that never showed. We want every simulated tap in the UI tests to fail loudly when the target is not really on screen, so the tests stay honest about the UI.

In PaymentActivityTest the payment flow test finds btnChangeMethod and btnContinue and calls performClick on them directly. performClick only fires the listener. It does not care about visibility, size or whether the view is attached. So if a layout change hid the "change method" button or left "continue" at zero size, this test would still pass. I want a shared check that asserts a view is displayed before it is tapped. It has to be applied across all the UI tests, not just this file. It should be a static helper that returns the view, so each call site keeps its one-line shape: shown(findViewById(...)).performClick().

The Activity here comes from Robolectric.buildActivity(...).setup(), so it has probably gone through layout already. Other tests will still need an explicit idle of the main looper first, for dialogs that were just shown or content that must be scrolled into view. No such idle is added after receiveResult here, before btnContinue is checked. If the check fails there, I need to look again rather than weaken the helper. The test should still pin the same outcome: the picker intent targets PaymentMethodsActivity_ with isPayment, and the activity finishes with RESULT_OK.